The continuous-rendering update system's names mislead readers. Its reference to the rendering system is named after the update system itself, "duration" actually holds the base decay rate, and extra aliases (scale, delay, baseDelay) give each value a second name. Each value should have one name that says what it is, with behaviour unchanged.

Today ContinuousRenderingUpdateSystem keeps its ContinuousRenderingSystem in a property called continuousRenderingUpdateSystem. At the end of update it writes continuousRenderingUpdateSystem.continuous = active, which reads as if the system were toggling itself. The field duration is a decay-rate baseline, not a duration, and a comment admits this by exposing it again as baseDelay. scale and delay are plain delegates to timeScale and decayRate. I rename the reference to renderingSystem and duration to baseDecayRate, and I drop the three aliases. Keeping them as deprecated shims would leave every value with two names, which is the confusion I am trying to remove.

Dropping the aliases breaks any caller that uses them. The comment says the screen's zoom uses them, so I need to check the zoom code and move it to timeScale, decayRate and baseDecayRate. GameScreen is being edited in the same pass and still needs a look. The default of 50f stays, and so does the update logic. A test should confirm that update still sets renderingSystem.continuous to the computed active flag.